The year/month navigation methods in LiveStockStats have names that no longer match what they redraw. previousYearShowDayGraphs, for example, actually redraws the year period graph. Callers such as the swipe listener are misleading to read. Each navigation method should be named after the view it actually shows.

Today ItemSwipeIntListener's fling handler uses two checks: the absolute delta must exceed 60, and the horizontal velocity must dominate the vertical. It then calls stats.nextYearShowDayGraphs or stats.previousYearShowDayGraphs, picking one by the sign of velocityX and the reverse flag. Those methods decrement selectedYear, or increment it only while below currentYear, and then call showYearPeriodGraph. So the name says "day graphs" and the behaviour is the year period graph. The doc comment in LiveStockStats even warns readers to trust the called method rather than the name. I'd rather fix the names than keep that warning. Each method gets renamed after the show method it calls, and the comment is reduced to saying each pair redraws the view its name ends with.

In this listener I only swap the call sites to previousYearShowYearPeriodGraph and nextYearShowYearPeriodGraph. Direction logic, the reverse handling and the swiped flag stay as they are. The other listeners probably call the old names too, and they need the same update or the build breaks. A test should check that a right fling without reverse moves selectedYear back by one. It should also check that a left fling at currentYear leaves selectedYear unchanged.